The exchange screen code is cluttered with hand-written boxing and unboxing. Defaults passed to the prefs getters are wrapped as Long.valueOf(0L), toast flags as Boolean.valueOf(true) or Boolean.valueOf(false), Long values are unwrapped with longValue(), and formatted point costs are boxed again before being passed in. The record list loop also starts its index in an awkward way. All of this makes simple checks harder to read and review. The code should read as ordinary Java across the adapter, listeners and response handlers, with exactly the same toasts, costs, balances and record order as today.

RecordAdapter fills the list by walking the records array backwards, starting at -1 + records.length() and stopping once i is no longer above -1. That way the newest entries, which come last in the array, are added first. In the summary view it reads points and totalPoints from ExchangeFragment.prefs with getLong and a default of Long.valueOf(0L). Each cost is the stored rate times the parsed amount0 string, or times 10 for telpay. The result is boxed again with Long.valueOf before it goes into getString with R.string.points_cost. None of that wrapping does anything the compiler would not do on its own.

So the cause is only noise, not a defect. I plan to pass 0L directly as the default, pass the long cost straight to getString, and write the loop start as records.length() - 1, which is the same index. I keep Long.valueOf on the amount0 strings. That call parses text rather than boxing, and the comment there says a non-numeric amount throws NumberFormatException. Switching to another parse method might keep that behaviour, but it would mix a different change into what should be a pure tidy-up.

The same pattern runs through the files that change alongside this one. RateButtonListener reads a rate into a Long and compares it with rate.longValue() == 0L. It then computes points.longValue() / rate.longValue(), and every showToast call gets Boolean.valueOf. DialogButtonListener, PointsResponseHandler and ExchangeResponseHandler wrap their toast flags the same way. DialogButtonListener also unwraps both sides of the balance check against fragment.widgets.amount. I apply the same cleanup everywhere: plain 0L defaults, plain true and false flags, and the arithmetic and comparisons written on the Long values with automatic unboxing. The alternative is to change the getter and showToast signatures to primitives. That reaches into code I have not reviewed and is wider than this task. Other callers in files I have not touched probably use the same pattern and still need a look.

The edge cases come down to whether unboxing behaves as before. Where a Long was explicitly unwrapped, unwrapping it implicitly fails the same way on null, so nothing new can throw. The zero-rate check still runs before the division. The rate > 0L and amount > 0L branch logic is unchanged, and so is the ordering of the validation checks in DialogButtonListener. In PointsResponseHandler the prefs value is compared to a Long with !=. Since getLong returns a Long, as the longValue() call on its result in DialogButtonListener shows, that compares references rather than values. It deserves a separate look, and I do not want to fold a behaviour change into this cleanup.

For the formatted costs, getString takes varargs objects, so the long still ends up boxed as a Long. The formatted text is the same as before. Telpay stays at the rate times a fixed 10. A missing amount0 still counts as "0", so its cost is 0.

A test should pin the visible behaviour. The list shows records in reverse array order, and null or unparsable entries are skipped. With rate 100 and amount "10" the cost text reflects 1000, and telpay shows its rate times 10. In RateButtonListener, a zero rate shows the rate-unavailable toast. With rate 100, a balance of 250 gives an amount of 2, while 50 gives 0 and the points-too-few toast. Each toast should keep its true or false flag exactly as before.